The step that finds the current VeltaRex's position in the collect book list no longer reads each entry's id, because the list's element type is now untyped. It should again find the entry matching the event's veltaRexId, falling back to position 0 when nothing matches.

Today the index step takes `result.collectBooks` and calls `indexOfFirst` with a lambda comparing `it.id` to `priraTecEvent.veltaRexId`. It wraps the result in `maxOf(0, …)` so a miss, which returns -1, becomes 0. The repository side now hands pages back as a `Triple<List<*>, …>`, so `collectBooks` probably reaches this step as a list of unknown elements. That would explain why `it.id` no longer resolves.

I'll cast each element to `VeltaRexItem` inside the predicate and import that type. I could use `filterIsInstance` instead, but that changes the indices and throws off the position. A safe `as?` cast would quietly skip entries of a type I don't expect. The list should only hold `VeltaRexItem`, so a plain cast keeps positions intact and fails loudly if that ever stops being true. Whether null or foreign elements can reach here still needs a look. The clamp to 0 and the following `delay(300)` stay as they are. A test should cover a matching id at a non-zero position, and a missing id that yields 0.